Screens pass their mode to one another through the "type" extra as hand-typed string literals, for example "createChatKey" when ChooseFriendActivity hands a chosen friend to CreateChatActivity. One typo on either side silently breaks the flow. The sender and the receiver should share a single definition for each value so they stay in sync.

In ChooseFriendActivity, picking a friend in the list either starts CreateChatActivity directly or sends the ADD_CHAT_USER_BROADCAST broadcast. Both paths put the literal "createChatKey" into the "type" extra. CreateChatActivity checks activityType against its own CREATE_CHAT constant, so the two only match as long as the strings are identical. Nothing enforces that. I will refer to CreateChatActivity.CREATE_CHAT in both places rather than keep a second literal here. The receiving class owns the meaning of the value, so it should own the definition. I need to confirm that CREATE_CHAT really equals "createChatKey", or the behaviour changes. Probably the same applies to whatever the broadcast receiver in CreateChatActivity reads.

The same cleanup is needed elsewhere. CreateChatActivity sends "addChat" and registers the receiver for the hard-coded action string. It should use ChooseFriendActivity.ADD_CHAT_USER and ADD_CHAT_USER_BROADCAST instead. The UserActivity launches in CreateChatActivity and ContactsActivity need matching type constants. A test should check that both the direct-start path and the broadcast path deliver a type that CreateChatActivity treats as CREATE_CHAT.